The persistent hash map in app.collections is built on the internal implementation classes of kotlinx.collections.immutable: its trie, its trie builder and its ordered-map values view. Those classes are not a public API, so a library upgrade can break or silently change our map. The map, its builder and their iterators should run on the project's own hash-trie types instead. Everything callers see must stay the same: lookups, the keys, entries and values views, the shared empty instance, and equality against the other map and builder kinds.

Today `PersistentHashMap` holds the library's immutableMap `PersistentHashMap` as its `hashMap`. It gets `values` from the library's `PersistentOrderedMapValues` and seeds `EMPTY` from the library trie's own `EMPTY`. In `equals`, after the size check, it picks an `EntryComparator` by the other map's type and compares trie roots with `equalsWith`. Anything else falls back to `super.equals`.

The file imports the library's `PersistentHashMapBuilder`, so probably both builder branches in `equals` test against that library class. The second `PersistentHashMapBuilder` check can never be reached, because the first one already matched. Dropping the import lets the first check resolve to our own `PersistentHashMapBuilder`, whose `hashMap` exposes a `root`. The second check can then test for the raw trie builder and get its real `ENTRY_IDENTITY` case. I'll keep the order of the branches and their comparators as they are. Only the types they test change, so the equality semantics outside that dead branch stay as they were.

I'll replace the library types with the project's hash-trie types rather than a public persistentMap. The design depends on reaching the trie `root` and on trie-map identity in `build()`. A public API doesn't expose those, and copying through it would cost the structural-sharing comparisons.

Other code has to move with this. The builder needs to hold the new trie builder and build the new trie map, and its entries, keys and values views must move off the library. The entry iterator must create entries bound to the new builder. The iterators need a replacement for the `KMutableIterator` marker. `AdapterIterator` needs new builder and node-iterator types. The builder iterator reads `modCount` from the trie builder, so the new builder probably has to provide it.

Tests should check that maps of different sizes are unequal. They should cover equality between a map and an equal builder, and against a bare trie map and a bare trie builder. They should also check that `values` matches insertion contents and that `EMPTY` is empty.